The boolean that tells the back-navigation methods whether the hardware back key triggered them, rather than the Up button, has misleading names. It is `saveHistory` in some places and `isPressedTitle` in others. Comments also describe it as keeping or saving history. I want it to have one accurate name across the cloud file web view, documentation, and content activities, so readers stop misreading what the flag controls.

The flag is the same concept everywhere. `onBackPressed` passes true, and the Up path in `onOptionsItemSelected` passes false. It flows into `WolframCloudContentActivity.handleBackNavigation`, which calls it `isPressedTitle`. `navigateBack` in the web view activity and `tryFinish` in the documentation activity call it `saveHistory`. Nothing in these paths saves history. In `navigateBack`, true means trying `tryCloseFragment` and then `fragment.handleBackPress()` before falling through, and the flag is passed into `handleBackNavigation`. There it selects the branch that compares the documentation fragment's current URL with the page address. "Title" and "history" both suggest the wrong thing, so I'm naming it `backKeyPressed`, which matches who passes true.

This is a pure rename of parameters and locals plus comment wording. No call sites change, because the parameter names don't affect callers and the public method signatures keep their types. I'll update the Javadoc and inline comments in `navigateBack`, along with the `onBackPressed` and Up comments, so they say "passes true/false" instead of talking about history. I'm avoiding an enum or splitting the methods, since that would touch behaviour and every caller for what is only a naming problem. Existing back-versus-Up behaviour tests should pass unchanged. If any exist, they should keep checking that Up skips the fragment's own back handling.